The chat screen's click handling no longer matches how the chat view is built. Sending text, deleting the conversation and opening the album still go through static helpers on CSView. The image button and the album option also run "GetImage" as a settings command, when they should drop whatever image was picked last. The chat buttons need to work against the view's current API again, and a stale image must not carry over into the next pick.

Right now ChatClickListener calls CSView.sendText(csView, content), CSView.clearMessages(csView) and CSView.openAlbum(csView). The image and album branches call EzApp.settings.execute("GetImage"). Elsewhere the view has moved to instance methods: the handler calls csView.refreshMessages(), VoiceTouchListener calls csView.sendVoice(...) and uses the recorder field, and the 8004 case in the handler calls csView.clearSelection(). CSView's onActivityResult writes "GetImage" with settings.putValue. So the listener should follow the same shape. It calls csView.sendText(content) and csView.clearSelection(). It opens the picker through CSView.pickImage(), which stays static. The image and album branches call settings.remove("GetImage"), so the cached image is cleared, not run as a command.

The comment above the delete branch says the view's messages are cleared before the dialog appears. I still need to check that clearSelection really does that, because the confirm path now relies on refreshMessages to reload. The empty-content check still shows the "请输入要发送的内容" toast and stays as it is. Removing "GetImage" when nothing is cached probably needs to be a harmless no-op.

A test should cover these cases:
- Blank input shows the toast and sends nothing.
- Non-blank input reaches sendText.
- Both image paths leave no "GetImage" entry before the picker opens.
- Delete runs clearSelection before the dialog.